In DialogConsentWebView, a successful consent result shows an alert. If no listener has been set on the dialog, tapping OK crashes the app instead of closing it. The dialog should close normally whether or not a listener is attached, and still notify the listener when there is one.

Right now the observer on mViewModel.getResultSetStatus() ignores null. On true it shows DialogAlert.showAlertOk with the success message, and in onOk it calls listener.onSuccess() and then dismiss(). Nothing checks listener first. If the dialog is built or restored without a listener, probably by a caller that doesn't care about the callback or after the fragment is recreated, that call throws a NullPointerException. dismiss() is never reached, and the app crashes on the success path.

The smallest fix is to guard the onSuccess call with a null check and always call dismiss() afterwards. Making the listener mandatory would mean checking every caller and handling recreation. A no-op default listener would also work but adds more code. I'll reword the comment to say onSuccess runs only when a listener is set. A test should tap OK with no listener and check there is no crash and the dialog is dismissed. It should also tap OK with a listener and check onSuccess fires once before dismissal.